In the VLAN dialog, if an ID field holds a value that fails to parse, such as a number too large for int, Save keeps whatever state it had before. The second field's watcher does not even catch the error. Invalid input should always leave Save disabled, without a message, whichever field is edited.

The dialog has two TextWatchers that call checkSave in afterTextChanged. The first wraps the call in try/catch but swallows the exception, and its comment says the save state is left unchanged. So if the user types a valid ID and then extends it past int range, Save stays enabled for input that cannot be used. The second watcher calls checkSave with no guard, so a parse exception thrown there probably escapes the listener altogether.

I'll make both watchers behave the same way. Each wraps checkSave in try/catch and calls setSaveEnable(false, false) in the catch, which disables Save with no error message. That matches the "silently disable" intent. I'm keeping checkSave unchanged rather than moving the parsing guard into it, to keep the change small. I'll update the comment on the first watcher to match.

A test should type a valid value, then one that overflows int, into each field in turn, and check that Save becomes disabled with no message shown.